The generated GraphQL operation data classes, such as the presign-video-upload data, are written against opaque types (a0_2, p0_2, q_2, y_2). Nobody can tell from reading them which library contract they implement. They should be declared directly against the Apollo Android API types for operation data, response fields, marshallers and map builders. Then the code is readable, matches the library it actually runs on, and stays consistent with the other operation data classes.

Today PresignVideoUploadData implements a0_2. It declares FIELDS as a p0_2 array built with p0_2.forObject, and nests argument maps with y_2 builders. Its marshaller() returns q_2. The argument map describes an input object whose fileName and fileType are each a Variable reference to a query variable of the same name. By the surrounding usage, these types probably are Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller. Their names, though, give a reader nothing to go on. The sibling data classes (VideoMissionQueryData, LikeUnlikeData2, VideoQueryData, the Crowd data classes) get the same treatment, so this file should follow the same pattern.

I will switch the imports and every type reference to the com.apollographql.apollo.api names. I use imports rather than the fully qualified names some siblings use, to match how this file is already written. The shape of FIELDS must stay the same: the same field name and alias, the same nesting, and the same "kind"/"variableName" keys and values. The marshaller still returns a new OptionalNodeWriter. OptionalNodeWriter and other callers still need a look, to confirm they type against ResponseFieldMarshaller and not the old q_2. A test should check that FIELDS[0] still carries presignVideoUpload with input.fileName and input.fileType bound to the matching variables, and that marshaller() returns a working ResponseFieldMarshaller.